The geek's login profile cannot hold a work-start date that needs a long value, because workDate8 is an int. It also drops the quick replies the server sends with the profile. The profile needs to keep both so screens that depend on them work.

Today GeekInfoBean declares workDate8 as an int. The server probably sends a value that can exceed int range, such as a timestamp, so an int field may truncate it or fail to parse. I am widening it to long. Every reader of workDate8 still needs a look: any code that assigns it to an int or formats it as an int has to be adjusted. Otherwise compilation breaks, or the value gets silently narrowed by a cast.

The geek side also needs its quick replies on the profile. BossInfoBean is getting a quickReplyList of NewQuickReplyBean in this same effort, so I give GeekInfoBean the same field with the same type and name. Shared code can then treat both roles alike. The field stays null when the server omits it, so callers must null-check. Wherever the geek bean is parsed from JSON, the list still has to be filled, and that code needs checking. A test should pin down that a workDate8 larger than the int range survives parsing intact. It should also check that quickReplyList is populated when present and null or empty when absent.